Two RoundRectCornerCropTransform instances with the same radius but different center-crop settings are treated as the same transformation. Glide can then reuse a cached bitmap made with the other setting and show the wrong image. Equality and the cache key should both reflect the center-crop setting.

Right now equals compares only radius, and updateDiskCacheKey writes CACHE_KEY_BYTES followed by the radius as four big-endian bytes. The transform also has a centerCrop field that probably changes the output bitmap, yet it plays no part in identity. Glide uses equals/hashCode for memory-cache keys and updateDiskCacheKey for disk-cache keys. So a crop and a non-crop variant with the same radius collide, and whichever result is cached first gets served for both.

I'll add centerCrop to the equals comparison and feed one extra byte, 1 or 0, into the digest after the radius bytes. That keeps the existing byte layout as a prefix, and a fixed-width flag can't become ambiguous. hashCode still needs a look so it stays consistent with equals. Tests should check that instances differing only in centerCrop are unequal and give different digest bytes, while identical settings still match.